When a home voting item is bound to data that has no extra, the vote count and the status badge keep the text and styling of whatever item the view showed before. Recycled rows can therefore display another item's count and voting status, which misleads users. Such items should show an empty count and badge instead.

Today `bind` calls `initSubject` and then writes `votingAmountView` and `voteStatusView` only when `model.extra` is non-null. Status 0 gets the ended style, and every other status gets the "voting" style with white text and the `icon_voting` background. When `extra` is null, nothing is written. Because this view is probably reused across list positions, it keeps the previous item's text, text color and background drawable. The comment above the branch even states this as the current behaviour.

I'll add an else branch that clears the amount text, clears the status text and sets the status background drawable to null. That is simpler than hiding the views, which could shift the layout and would then need restoring in the non-null path. The text color can stay as it is, since empty text shows no color. I'll also update the comment. A test should bind an item with extra and then one without, and check that both views end up with empty text and the badge has no background.